Some request failures, such as a dropped connection surfacing as a general I/O error or a malformed JSON response, crash the app instead of reaching the caller's failure callback. These should be reported as a network error or a response error respectively, so callers can handle them gracefully.

The exception handling in Gaea's request path is a `when` on the caught exception. It currently matches a few cases, including `InterruptedIOException`, which switches to `Dispatchers.Main` and calls `failure(NETWORK_ERROR)`. Anything unmatched falls through to `else -> throw e`. That means a plain `IOException` (a reset connection, for example) or a `JSONException` from parsing the body with `JSONObject` is rethrown from the coroutine and probably crashes the app rather than reaching the caller.

I'll add a `JSONException` branch that reports `RESPONSE_ERROR`, since a bad body is a server-side problem, not a connectivity one. I'll also add a general `IOException` branch that reports `NETWORK_ERROR`. Order matters here. `InterruptedIOException` and `SocketTimeoutException` are subclasses of `IOException`, and `ConnectException` is too. The `IOException` branch therefore has to come after the more specific branches so they keep their current mapping. The earlier branches are not fully visible here, so that needs a check. I'm adding branches rather than swallowing everything in `else`, so genuine programming errors still surface. Tests should confirm that a malformed body yields `RESPONSE_ERROR`, a generic `IOException` yields `NETWORK_ERROR`, and an unrelated exception still propagates.